The note detail model's property names differ from the field names the backend sends (the response carries things like ccsTotalityMap, forumNoteMap, userMap, forumTopicIdList and forumNoteImgList), so parsing has to bridge two vocabularies and is easy to get wrong. The models are being brought in line with the server's names. The conversion that turns a video note detail into a note detail response must keep working under the new names and give the same result as today: counters, author, topics and the single video item, with publish type 2.

Today NoteVideoDetail.toNoteDetailResponse builds a NoteDetailResponse using the old client-side names: ccsTotality, info, noteUserInfo, userFollow, topicList and mediaList at the top level. Inside, ForumNoteInfo takes id, mediaType and collectNum, NoteUserInfo takes id and nickName, and NoteMedia takes noteCover. The response, ForumNoteInfo, NoteUserInfo and NoteMedia are moving to the backend's own field names, so each of these named arguments stops compiling. The fix is to rename each argument to its new counterpart. Keeping an adapter layer that maps old names onto new ones would mean two vocabularies for one payload, which is what the rename is meant to end.

The renamed classes probably have more constructor parameters than this function fills, some of them without defaults: createTime on the note, userLikesNum, userShareNum, noteNumber and houseNumber on the user, videoTranscodingUrl and sort on the media item, and houseList on the response. A converted video note has no source for any of these, so I pass null where the type allows it and 0 for the media sort. Even if some of them do have defaults, naming them here makes the "unknown" state visible. The existing rules stay as they are. Null collect, follow, topicId and counter totals become 0. fans falls back to userFansNum. The publish type, which used to be mediaType, is fixed at 2. A null or empty videoUrl gives a null image list, and otherwise the list holds one item whose id and noteId are both noteId. I'll update the comments so they use the new names.

Other models change in step, for example the comment request and media DTOs in PublishCommentViewModel. Anything else that reads the old property names still needs a look. A test should convert a NoteVideoDetail with a null and then an empty videoUrl and check that forumNoteImgList is null. It should also check a present videoUrl, giving one item with pictureUrl, objectFit and sort 0; null counters and follow becoming 0; fans falling back to userFansNum; and publishType being 2.